The SOS tab test suite has a test that pins a simulated demo behaviour: after the workshop accepts one call, another is auto-accepted a few seconds later by a hard-coded workshop. This is not a guarantee we want, so the suite should stop asserting it.

The test `workshopAcceptingAnotherCallLeavesTheNewestToBeAutoAccepted` walks the whole flow. It enters from the splash button, opens SOS, dispatches, flips `header_mode_toggle`, opens "Painel" and accepts `sos_demo_01`. It then advances the main looper by three seconds and expects text containing "(Apex Tech) aceitou SOS-". That binds the suite to a demo timer length, a specific workshop name and a partial Portuguese message. None of these are part of the SOS tab's real contract, and the test's name itself describes a side effect rather than intended behaviour.

Making the wait longer or the text match looser would still tie the test to the simulated auto-accept. So I am deleting the test outright, and I am not changing app code. The earlier test that checks `sos_dispatch_button` is displayed stays as it is. After the deletion, the imports this test probably used alone (`shadowOf`, `Looper`, `Duration`, `onNodeWithText`) need a look in case they become unused.